The contacts screen misbehaves around search and loading. Using search can wipe out the main contact list. Tapping a filtered search result opens the wrong contact, because the row is read by its position in the full list. If the contacts request fails, the loading dialog stays up forever. Touching the alphabet side bar before contacts have loaded crashes the screen. Contact lists are also filled off the UI thread while the list adapters read them. Search, result taps, the side bar and loading need to behave correctly and never crash or hang.

Right now, once the response is sorted, `contactNamesSearch = contactNames` makes both names point at one list object. The search-update code then calls `contactNamesSearch.clear()` and reassigns it to `contactNames`. Because the two are the same object, that clear empties the main contacts too, so searching wipes the list the sticky view and the rest of the screen depend on. The parser also empties both lists before filling them, which has the same shared effect. I want `contactNamesSearch` to keep its own list object and receive copies with `addAll(contactNames)`, both in the parser and in the search update. Reassigning it instead would also break the search adapter, which probably holds the list it was built with. Whether the field starts as its own object needs a look at its declaration.

The search click listener uses its row position straight into `contactNames`. That only works while the search list mirrors the full list exactly; once it is filtered, row 2 of the results is not row 2 of the contacts. I'll rename the lambda parameter to `searchPosition` and look up the real index with `contactNames.indexOf(contactNamesSearch[searchPosition])`. This keeps the rest of the handler, which reads `contactNames[position]`, unchanged. Since search entries are copied from `contactNames`, the lookup should find them. But `indexOf` returns the first equal element, and it returns -1 if the item is missing. If the model type defines equality by value, duplicate contacts could resolve to the first match. That is worth keeping in mind.

On threading, `onResponse` runs on OkHttp's background thread but currently clears and fills both lists there, while only the view updates are posted. The adapters read those lists on the UI thread. So I'll read only the body in the background and wrap the whole parse in `runOnUiThread`. The inner `runOnUiThread` for the views then just runs immediately on the same thread, which is harmless. Once the lists are refilled I'll call `searchAdapter.notifyDataSetChanged()`, but only if `searchAdapter` is initialized, since it is created lazily.

The loading dialog has a few exits that never close it. `onFailure` only cancels the call, so I'll post `Progress.hideDialog()` there. The `JSONException` branch also leaves the dialog up, so it should hide it as well. Any other exception during parsing would then escape on the UI thread and would crash the app now that parsing runs there. I'll add a general `Exception` catch that logs it.

The side bar callback calls `newAdapter.getPositionForSection` unconditionally. `newAdapter` is a lateinit that is only set after a successful load, so touching a letter early throws. An early return when `newAdapter` is not initialized leaves the list where it is, which matches how a -1 section is already handled.

For tests, I'd pin down several things. After a search update, `contactNames` keeps its full size. Tapping a filtered result opens the contact whose id matches that row, not the same index in the full list. A failed request or malformed JSON dismisses the progress dialog. Touching the side bar before load does nothing and does not crash. A reload replaces the contacts rather than appending to them.